The installer panels built on the two-column layout, including the offline key panel, place components with unexplained integers: 29, 15 and 26 for constraint positions and 0 for the layout's alignment argument. Nobody reading these panels can tell which column a component lands in or whether a row spans the full width, and a change to the layout library's numbering would quietly break them. The panels should say their placement by name (left column, right column, full width, left alignment) and keep the layout they have today. This should hold across all the installer panels that use this layout.

Right now buildPanel in the offline panel creates a TwoColumnLayout with a trailing alignment argument of 0, then fills it with TwoColumnConstraints whose position field is set to raw numbers. The top description pane and the spacer panels from addSpace use 29 with stretch on. Each label and value pair uses 15 for the label and 26 for the value or text field: the key label and SNO value, the node id label and value, and the offline key label and offlineKeyField. The numbers carry no meaning on their own. A reader has to know the layout library's internals to see that 15 is the left column, 26 the right, and 29 a full-width row.

The cause is only readability and coupling. Nothing is wrong at runtime, but the code depends on the exact numeric encoding of positions inside the layout classes. I want each use to name its intent. For constraint positions I will use TwoColumnConstraints.WEST, EAST and BOTH, and for the layout's alignment argument TwoColumnLayout.LEFT. I could add private constants in each panel or in NSBasePanel instead. That would only move the magic numbers into another place and still duplicate the library's encoding, so referencing the layout classes directly is the cleaner choice.

The risk is in the mapping. Before I swap anything I have to confirm that WEST, EAST and BOTH carry the same meaning the literals 15, 26 and 29 had here, and that LEFT is what 0 selected for alignment. If any of them differs, a label could move columns or a description could stop spanning both columns, and that is exactly the regression this cleanup must avoid. The stretch flags on the full-width rows stay as they are, and the ordering comment about registering the document listener after the prefill is not affected.

The same pattern appears in the sibling panels, and they should change together so no panel is left with bare numbers. NSLicPanel2, NSLicKeyPanel and NSPasswordPanel each build a TwoColumnLayout with 0 as the alignment and use 29, 15 and 26 for positions, and NSStartServerPanel builds one with 0 as the alignment and uses 29. In NSStartServerPanel the server checkbox uses 29 without stretch, so it becomes BOTH with no stretch, which keeps that difference. Other panels probably do the same and still need a search for these literals.

A test should pin down placement, not the constant values. It should build the panel and check that the key, node id and offline key labels sit to the left of their values in the left column, that the values and field sit in the right column, and that the top description and spacer panels span the full panel width. A comparable check on one sibling panel would catch a wrong mapping shared across all of them.